The web view's bridge handler returns the signed-in user's details to whatever page is currently showing, even after the user has navigated to a different site. Only pages on the host of the page first opened in that web view should receive these details. Every other page should get an empty answer.

Today the user-info handler in WebViewUtil checks only that Variable.SETTING_USER_TOKEN is non-empty, then builds the map of user data for any caller. The web view never records which page it was opened for, so once navigation leaves that host, a foreign page gets the same answer. OutLinkFragment already guards its own user-info path with a private isSameHost check against mUrl. So I move that helper into Util as a shared static and reuse it here instead of writing a second copy. The fragment's app-install handler gets the same host gate at the same time.

WebViewUtil needs its own reference address. I keep the first non-"javascript:" URL passed to loadUrl and never overwrite it on later loads. A null or empty value on either side counts as not the same host, so the handler answers "{}". That covers the case where no real page was loaded yet or getUrl() returns null. The host comparison ignores case. Tests should check three things. A matching host with a token returns the user map. A different host returns "{}". An empty token returns "{}".